The text view that turns drawable-name markers into inline images crashes in two cases. One is when a marker names a drawable that doesn't exist. The other is when it is given null text. Unknown markers should stay as plain text, and null text should show as empty, so the view never takes down the screen.

In applyImageSpans, each matched marker's resource name is resolved with getIdentifier. The comment already notes that this returns 0 when no drawable has that name. The code still builds an ImageSpan with that id whenever allSpansAreInside holds. An ImageSpan with resource id 0 probably fails when the drawable is loaded for drawing, so a typo or a missing asset crashes the view. I'll add id != 0 to the condition. Unresolved markers then keep their literal text, and modified is set only for real images. Separately, buildImageText passes the text straight to factory.newSpannable. A null there likely throws, because setText(null) is a normal call on a TextView. I'll replace null with an empty string rather than returning null, because callers expect a Spannable.

Tests should cover several cases. A marker with an unknown name should stay unspanned. A valid marker next to an invalid one should still get its image. buildImageText(null) should return an empty Spannable without throwing.